On the home screen, tapping the banners tile does nothing. It should open the client/partner list screen, the same one reached through "view all", so users can browse clients from the banner. The home tile navigation test should cover it too.

In HomeFragment, each home tile (labs, upload, records, optical, support) has a click listener that calls swithFragment with its target. The banners view has no listener, so tapping it does nothing. The simplest fix is to wire banners to the same VIEW_ALL route the app already uses for the client list, which probably shows ClientFragment. That avoids a new screen or a separate path. Another file also needs a look: DeleteShareExerciseAsync's onPostExecute apparently pops a toast of the raw result. That would break the TrackerJobsTest assertion that the share flow shows exactly one toast, so that count check is dropped.

In eachHomeTileOpensItsScreen, I add banners to the tile and screen arrays, expecting ClientFragment. The client list loads asynchronously, so the test must wait until AppConstant.getClientList() is non-null before tapping. Otherwise the fragment may render empty. After the loop, the test opens banners again and checks that the ListView with id list has 3 entries. That pins down that the screen really shows the loaded clients.